In the statistics screen, the code that formats the period label uses numbered throwaway names for its date formatters, so it is hard to see which one handles months and which handles years. The formatters should carry names that say what they format. Behaviour must stay the same.

Today the period-label method in StatisticActivity picks its output by currentPeriod. For PERIOD_DAY it formats toDate with the shared sdf. For PERIOD_MONTH it builds a local formatter named sdf1 with pattern "MMM yyyy". For PERIOD_YEAR it builds sdf2 with "yyyy". Any other period gets a "from - to" range formatted with sdf. The names sdf1 and sdf2 say nothing and sit right beside sdf, so a reader has to check each pattern to know which is which. I am renaming them monthFormat and yearFormat, after what they produce.

I am keeping each formatter local to its branch rather than lifting them into fields. That way the change stays a pure rename, with the same patterns, Locale.getDefault() and toDate * 1000L conversion. Names are being tidied the same way in the other activities, DbHelper and Utils. No test should change. Existing checks of the month and year labels for a fixed timestamp should still pass unchanged.